The JS bridge's message object can carry only a handler name, params and a payload. A new bridge WebView has to match each call it makes with the reply the page sends back, and has to know which page a message refers to. Today none of that can be stored. The message class needs to hold it.

Right now JsCallData holds name, params, payload and a success flag. Its one-argument constructor sets name. The new WBWebView sends and receives JsCallData through _fetchQueue and _handleMessageFromNative, and it pairs calls with replies by callbackId and responseId. It also keeps a responseCallbacks map. Since JsCallData is the wire type that GSON turns into JSON and reads back, those ids have to be real fields, or they are lost on the round trip. I also want a page address on the message, so I'm adding url, callbackId and responseId as plain fields with getters and setters.

I'm changing the one-string constructor so it sets url instead of name. Any caller of new JsCallData(String) that meant a name will now quietly set url. That calls for a search of every caller, and I'll probably switch them to setName. A test should build a message with a callbackId, serialize it, parse it back, and check that callbackId and responseId survive. It should also check that the string constructor leaves name null.